The activity-result handling in the service report fragment tests resultCode against the bare numbers 0 and -1. A reader has to remember which Android result constants those numbers are. The checks should be written so the cancelled and OK cases are obvious at a glance. Behaviour must stay exactly the same.

Right now ServiceReportFragment.onActivityResult drops anything whose resultCode is 0. For anything else it calls super.onActivityResult a second time, and it only acts on the gallery request and the others when resultCode is -1. Those numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, but the literals hide that. Other places in the project are getting the same clean-up: DamagesImageFragment's cancel check and InstallationAddActivity's RESULT_OK checks. This fragment should read the same way.

Swapping in the named constants keeps every comparison identical, so no branch changes. The fragment isn't an Activity, so it needs the android.app.Activity import to use them. I'm leaving the repeated super.onActivityResult call as it is, because changing it would alter behaviour and falls outside this clean-up. There's no new logic to test. A quick check is enough: a cancelled pick still returns early, and an OK gallery result still reaches handleGalleryResult.